The dumbbell Bluetooth screen misbehaves in several ways. Starting a scan freezes the UI for about a second and a half. Leaving the screen while a device is connecting or discovering services can crash the app, because BLE callbacks arrive after the presenter has been collected or the view has detached. A device that disconnects after the screen is gone is not handled. The storage check can crash when no directory is resolved. The connect flow should also close its loading indicator on the UI thread, the same way other screens do. Scanning and connecting should stay responsive and survive the screen going away.

Right now `scan()` calls `dialogShow(true)`, stops any running scan, and then calls `Thread.sleep(1500)` before starting a new one. The comment above it says outright that this blocks the calling thread, and `scan()` is almost certainly called from the UI thread, so the screen hangs. The pause is there on purpose. Stopping and restarting too quickly gives SCAN_FAILED_FEATURE_UNSUPPORTED, so I'm keeping the pause and only moving it. I'll show the dialog on the caller's thread, then run stop, sleep and restart on a plain background thread. An AsyncTask or Handler would also do the job, but a bare thread is the smallest change and matches the existing synchronous shape. Because the thread may reach `scanLeDevice` before anything else has set `bluetoothAdapter`, I'll lazily set it from `BluetoothAdapter.getDefaultAdapter()` before starting the thread.

Now that scanning finishes asynchronously, the end of `scanLeDevice` can run after the view is gone. Its `dialogShow(false)` call should also check `isViewAttached()`, not just `!isConnecting`. That branch will now run on my background thread, so `dialogShow` probably needs to marshal to the UI itself. I need to confirm that in the base class.

The static listeners hold the presenter through a `WeakReference` but dereference it without a null check. In `mtuChanged`, `servicesDiscovered` and `connectionStateChange`, a collected presenter gives an NPE on a binder thread. Each needs `persenter == null || !persenter.isViewAttached()`. `connectionStateChange` is a special case. A disconnect probably still needs processing after detach, for example to clean up the gatt or shared device lists, so I'll return early only when `newState` is not `STATE_DISCONNECTED`. That exposes a hazard. In the disconnect branch the presenter may still be null, so whatever that branch does with `persenter` has to be checked, and I should guard it if it dereferences it.

`servicesDiscovered` currently calls `persenter.progressDialog.dismiss()` from the GATT callback thread. That touches a view off the main thread and assumes a dialog field that the rest of the app is moving away from. I'll switch it to `TelbeliaProgressUtil.hideLoading()` posted through `runOnUiThread` on the view cast to `Activity`. The attached check just above makes that cast reasonably safe, but it assumes the view is always an Activity. I'll check that no Fragment implements this view. The class doc comment should then say that the loading view is hidden rather than the progress dialog.

Separately, in the storage-size path, `dirtemp` is set inside a reflective call whose `InvocationTargetException` is only printed. It can stay null and then go into `Log.v` and `new StatFs`, and both throw. I'll return early when it's null. That means `getAvailableSize` is skipped, so the caller gets no size that day rather than a crash. That is acceptable.

For testing, I want to confirm three things. `scan()` must return right away on the main thread, and the stop must come before the start with the gap still there. Firing each listener with a cleared weak reference must not throw. A disconnect delivered after detach must still be processed. I'll also rotate or back out of the screen during connection and check that nothing crashes, and that the loading indicator goes away after service discovery when the screen is still attached.